Opening or dragging the player sheet can crash the app. The personalization button placeholder is probably no longer an image button in the layout; it now looks like a linear container. The motion layout still expects an image button whenever it changes accessibility importance during a transition. The sheet should expand, collapse and pass the 0.65 progress point without crashing. Screen-reader hiding and unhiding should keep working as before, for the placeholder and for the toolbar, info and content containers. This matters because the player sheet opens for every live stream and clip.

Right now `SingleViewTouchableMotionLayout` looks up several views from the hosting activity while a transition is running. It uses them to switch `importantForAccessibility` between `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and `IMPORTANT_FOR_ACCESSIBILITY_YES`. Two kinds of blocks do this. One handles the personalization info, content and toolbar containers together with the personalization button placeholder. The other handles the fragment container and the placeholder, depending on whether progress is past 0.65 and on the `fragsUnhidden` flag. All four lookups of `personalization_button_placeholder` ask `findViewById` for an `ImageButton`.

The layout probably now defines that id as a `LinearLayout`; the layout still needs a look to confirm this. Kotlin's typed `findViewById<ImageButton>` puts a cast on the result, so a `LinearLayout` behind that id throws a `ClassCastException` at the lookup. That happens before any accessibility flag is set. This is true even at the two sites that use the safe call `personalizationButton?.`, because the `?.` only covers a null result, not a view of the wrong type. So every path through these blocks fails, not only some of them.

I'll change the type argument to `LinearLayout` at all four sites so it matches what the layout holds, in the same way `toolbarContainer` is already typed to its concrete class. I could widen the type to plain `View`, since nothing here needs more than `importantForAccessibility`. That would survive the next layout swap, but it would hide a mismatch that the concrete type makes visible. The `com.nobexinc.torvonia.rc.R` qualifier on this id stays as it is. Its reason is unclear, but changing it is outside this fix. Once the types line up, the `ImageButton` import may be unused, and I should check that.

Edge cases: the two fragment-container blocks keep their null-safe access, so a screen without the placeholder still works there. The other two sites store the view as `personalizationButtonPlaceholder` and use it further on. I still need to check whether that later use is null-safe. I also need to check whether it relies on anything specific to `ImageButton`, such as an image or drawable setter. Those calls would not compile on a `LinearLayout`. Other code may find the same id with the old type too. A project-wide search for `personalization_button_placeholder` should catch those before they fail at runtime the same way.

A test should open the player the way the app does, playing the Live card's station or a clip. It should then drive the sheet from the mini player into the full player, so the transition callbacks actually run with the real layout. The player screen tests in progress look like the right place for this, since they already play the live station and open the full player. They should confirm that the transition finishes without an exception. If it is easy to reach, they should also check that the placeholder's accessibility importance flips as progress crosses 0.65.